The fragment base class that our screens extend does not read or build cleanly. It extends a Dagger support fragment and uses a dialog type, both under short names whose meaning is unclear. Its error helpers call the error handler in a form that no longer matches how that handler is exposed. The activity base classes are being moved onto the real Material Dialogs and Dagger Android types. The fragment base should match them, so the injected dialog factory and the progress dialog share one type across activities and fragments. Error and visibility helpers should keep behaving exactly as they do today.

Today BaseFragment extends dagger.android.support.c_2 and imports c.a.a.c_2 as its dialog type. It uses that type both for the injected DialogFactory and for the lateinit mProgressDialog, which onAttach creates only when attached to an Activity. The names are unclear. They need to line up with what GeneralActivity now injects, a DialogFactory<MaterialDialog>. If they don't, Dagger sees two different factory bindings, or the fragment can't reuse dialogs that the activity side creates. So the superclass becomes DaggerFragment and the dialog type becomes MaterialDialog everywhere in the class. The comment about mProgressDialog throwing before onAttach still holds, because its lifecycle stays the same.

showError currently calls ApplicationErrorHandler.handleFragmentError(error, this) as if it had Kotlin default arguments. The handler is probably exposed as a Java-style singleton through INSTANCE, with no defaults visible to Kotlin. I still need to check its declaration. showError therefore has to go through INSTANCE and pass the two trailing arguments as null explicitly. showErrorWithCallback already passes null in the third slot, so it only needs the INSTANCE receiver. I could add a Kotlin wrapper with defaults instead, but that changes the handler's API for every caller. Matching its current shape keeps this local.

observeVisibilityAt gets an explicit VisibilityObserver<Boolean> type argument. Inference from LiveData<Boolean> is probably unreliable against how VisibilityObserver is declared, and stating the type costs nothing. Still observing with this@BaseFragment as owner keeps the whole-fragment lifetime the KDoc describes. Beyond compiling, a test should check three things. A fragment injects the same DialogFactory<MaterialDialog> binding the activities get. showError reaches handleFragmentError with this fragment and nulls for the trailing arguments. observeVisibilityAt toggles view visibility as the LiveData changes.